The failure-abstract dashboard screen crashes when its data load fails. This happens when the server returns a reply the screen cannot read, such as an error message with no DTC list. If the user then types in the search box, the app goes down. Typing should simply do nothing until a list has been loaded.

In DashFailureAbstract, `listAdapter` is only assigned inside the success path of the load, after the reply has been parsed into `dtcItems`. If the reply lacks the expected list, for example a bare `Message` like "Object reference not set", parsing fails and the adapter is never built. The search field's text watcher lower-cases the text and calls `listAdapter.filterByText(text)` unconditionally, so the first keystroke after a failed load dereferences null. The simplest fix is to skip filtering while `listAdapter` is null. Building an empty adapter up front is the alternative, but that would show an empty list where today there is none and change what a failed load looks like. I'll also reword the comment near the adapter construction to say the search text is left unapplied until a successful load.

In the dashboard test I'll stub `LoadDTCFailureAbstract` to return only a `Message` object. I'll open the screen from the menu and wait for the toast mentioning `lstDTC`, which is probably the error text from the failed parse. Then I'll type into `txtSearchdashAbstract` and assert that the list view's adapter is still null and nothing has thrown.